The hand-written Moshi JSON adapters build their List<T> element types through an opaque helper, c_2.t, imported from a Glide package. It is unclear what this helper does, and it ties network models to an image-loading library. The adapters should build their parameterized list types with Moshi's own public API. JSON parsing of these lists must behave exactly as it does now.

Right now PrivilegeInfoModelJsonAdapter imports com.bumptech.glide.c_2. Its listOfFirstBuyModelAdapter, listOfMemberPrivilegeModelAdapter and listOfPremiumBookModelAdapter each get their type from c_2.t(List::class.java, X::class.java). The doc comment on listOfFirstBuyModelAdapter even says c_2.t builds the parameterized List<FirstBuyModel> type, and it is odd to read that behaviour off an unclear name in a Glide package. Moshi already ships Types.newParameterizedType for this job. I'll switch each call over, swap the import, and reword the comment. The emptySet() qualifiers and the property names in error messages ("firstBuy", "memberPrivilege", "premiumBook") stay as they are.

The same helper appears in many sibling adapters: SearchHotModel, ShieldChapterListModel, TopicRecommendModel, UserWelfareModel, BookSetRecommendModel, H5ConfigsModel, PurchaseWithBannerModel, VipPrivilegeInfoModel, RecommendBookModels and AudioCollectionSyncModel. The two recommend emitters call the fully qualified com.bumptech.glide.c_2.t inline. I'll change them all in the same sweep. Otherwise the dependency stays, and the files end up mixed.

Before relying on this, I need to check that c_2.t really returns a plain List<X> parameterized type and not something wrapped. Otherwise Moshi's adapter lookup could resolve differently. A test should parse a PrivilegeInfoModel payload with each list populated and with each list empty, and the results should match what the adapter produces today. It should also confirm that a null list still produces the same error naming the property.